Several style properties parsed from SVG are stored under names that have nothing to do with what they hold. A colour lands in a "clip path" slot, text-anchor in "render order", and stop colour and opacity in "background" and "scale". This makes the parser and renderer hard to read and easy to break. The names should match the SVG properties, with rendering unchanged.

Right now the parser sends the paint from case 13 to setClipPath. The middle/end/start mapping in case 19 goes to setRenderOrder. Case 22's paint goes to setBackground and case 23's number to setScale. The Renderer then reads style.background and style.scale, guarded by FLAG_BACKGROUND and FLAG_SCALE, when it builds gradient stop colours and opacities. It multiplies props.renderOrder by half the measured text width to shift x. So the data flows correctly, but every name lies about its content. I rename the storage after what it really is: color, textAnchor, stopColor and stopOpacity, with matching setters and flags.

This is a pure rename, so nothing about parsing or drawing should change. That only holds if every reader and writer moves together. StyleProperties needs new fields, setters and flag constants. I still need to check whether anything else reads the old clipPath, renderOrder, background or scale members, or relies on their flag bits. Tests should pin down three things: stop-color and stop-opacity on gradient stops give the same resolved colours, an explicit opacity of 1 is used when no stop opacity is set, and text-anchor middle and end shift the text run by half and the full measured width.